The map's power-up badge should use the style kit's current power-up icon factories, which are named after what each power-up shows rather than by type number. Each of the seven power-up types must still show its own icon, and any unknown type must still fall back to a blank power-up image. The badge must keep rendering correctly and the view must build against the style kit as it stands now.

MapPowerUpView turns a power-up type into a bitmap with a switch. Types 1 to 7 call numbered style-kit factories, anything else gets the default image, and the result is stored in cachedType and cachedBitmap. The style kit is moving to descriptive names: drawMapSnapIcon becomes centerIcon, createReturnArrowBitmap becomes backToMeIcon, imageOfStepsIcon becomes createStepsIcon, and there is now a createPowerupUndraftableBitmap. I will keep the switch and point each case at the matching descriptive factory. Type 1 is lightness, 2 is the white van, 3 is small points, 4 is large points, 5 is undraftable, 6 is aero and 7 is invisibility. The default becomes the blank power-up. Keeping the switch means the type numbers, the caching and the size argument all stay as they are.

The names are not uniform. createPowerupAero and createPowerupBlank have no "Bitmap" suffix, and createLargePointsBitmap and createInvisibilityBitmap have no "Powerup" prefix. I still need to confirm that each of these exists, takes the same size argument and returns a Bitmap. Callers of the other renamed style-kit methods probably need updating too. A test should check that each type from 1 to 7 gets a distinct icon and that 0 and 8 both get the blank one. It should also check that asking twice for the same type returns the cached bitmap.